The ABC packer's public method that turns a request document into the text sent to the bank is misspelled "covert2ABCMessage". Every note query builder calls it by that wrong name. It should be spelled correctly, so the API reads clearly and is easy to find when searching.

ABC_DC_Packer exposes a static method, covert2ABCMessage, that passes the root element to JDomUtils.root2String with the request charset. "Covert" is a typo for "convert". It is harmless at runtime, but it is misleading, and anyone searching for "convert" will not find it. The header comment of the packer repeats the misspelling. I am renaming the method itself instead of adding a correctly named alias that delegates to the old one. Keeping both would leave two entry points, and the typo would stay in circulation.

A rename breaks every caller, so all of them have to change together. That covers both return paths in QueryRegisterPayableNoteImpl: the DistTp/Direction path and the bill-number path with CdRangeStart/CdRangeEnd. It also covers QueryPayableNoteImpl, QueryReceivableNoteImpl, QueryDiscountReceivableNoteImpl, QueryStatusNoteImpl and QueryReceivableStatusNoteImpl, plus the packer's comment. I still need a project-wide search for any other callers. The body of the method does not change, so output stays byte-identical. A test should confirm that the packed message for a given root is unchanged and that the project compiles.